BillingPadActivity uses bare integers where Android framework constants exist: the value 1 passed to requestWindowFeature and the keycode 4 checked in onKeyDown. Readers cannot tell what these mean without looking up the platform docs. The code should state its intent by name, with behaviour left exactly as it is.

In onCreate the activity calls requestWindowFeature(1) before setContentView. In onKeyDown it compares keyCode against 4 before checking stage and switching to ViewState.ALERT. The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK, so the code already hides the title bar and catches the back key. The numbers just hide that. I swap in the named constants. KeyEvent is already imported. Window is not, so the import has to be added.

Both constants are compile-time ints with those same values, so the compiled comparisons and calls do not change. The stage != 11 check and other literals in the file are app-specific, not framework constants, so I leave them alone. No test beyond existing behaviour is needed. The activity should still show no title bar, and pressing back outside stage 11 should still move to the alert state.